When a user switches between the main screen's tabs and then leaves the screen before the tabs' network replies come back, the app can crash. Late callbacks arrive for fragments that are no longer attached. They still call getActivity(), show toasts, start activities or touch views. Leaving the main screen mid-request should be harmless: answers that arrive after the fragment is gone should be ignored, and the activity should finish destroying without errors.

Each tab fragment on Freagment_View fires requests through NetUtils.post with an anonymous JsonCallback. Those are duihuan_Feargament, zhuanqian_Fragement, ShowYe_Feagment and wode_frament. The callbacks do work that needs a live host. They parse the response and update views, and in wode_frament they call Toast.makeText(getActivity(), ...) in onError or start Wode_Shangjiaziliao with an Intent built from getActivity(). If the user destroys the activity while a request is in flight, the callback still runs. getActivity() is then probably null, or the views belong to a dead hierarchy, so the callback throws.

The narrowest fix is to return early from every onSuccess and onError when isAdded() is false. I could instead cancel requests in onDestroyView or onDetach. But NetUtils has no per-fragment tag I can rely on without checking it, and callbacks nest: wode_frament's shop-info click fires a second request from inside the first callback. A guard at the top of each callback covers both levels and every fragment the same way. I apply it to the inner callback that starts the activity as well as the outer one.

The test signs in and builds the activity with a controller. It clicks through the zhuanqian1, duihuan1 and us1 tabs so each one fires its request, then waits until wode_frament shows the phone number. Next it cycles through stop, restart and resume, clicks wode_shangjiaziliao, and stops and destroys the activity while that request may still be pending. It also clears Picasso's singleton field so a late image load starts from a fresh state. It then waits and asserts the activity is destroyed with nothing thrown by a stray callback.